When Robolectric tests run one after another in the same process, a later test's Compose screens sometimes never get drawn, so the later test fails or looks empty. Each test should start clean no matter what the previous test left pending on the main looper.

The StandIn rule's after() currently just clears the acmehealth.server system property and stops the stub server. Whatever the test left queued on the main looper is never run. That probably includes a Compose frame callback or a dispatch due within a frame. When the looper is reset at the end of the test, that work is dropped. Compose seems to keep state that expects those callbacks to have happened, so the next test's screens stay undrawn.

Instead of resetting Compose internals or changing each test, I'm letting the main looper run briefly in after(), before the property is cleared and the server is stopped. I'm using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100). Plain idle() only runs tasks that are due now and would skip a frame scheduled a few milliseconds ahead. A short window covers a frame interval without flushing long delayed work. Ordering matters: the drained work might still reach the server or read the setting, so it has to run while both still exist. This needs a java.time.Duration import. A test should run two screen-drawing tests back to back and check that the second one renders.